When several candidate boxes, such as detected faces, are shown on the crop screen, tapping one should make it the active crop box, clear the other boxes, and let cropping proceed again. No test covers this behaviour today. The existing tests only ever work with the single default box, so a regression in the tap-to-choose path would go unnoticed. A test is wanted that places an extra box on the image, taps it, and confirms that it becomes the chosen box, that it is the only one left, and that the screen no longer counts as already cropped.

The crop activity tests all go through a helper, `onView`, that takes the crop box's rectangle in image coordinates and maps it through `imageView.getImageViewMatrix()` to find where it sits on screen. Right now the helper always reads `crop.cropView.getCropRect()`, which means it can only locate the box that is already active. To tap a second box I need that box's screen position, and the helper has no way to supply it.

I'll have the helper take the `Rect` as a parameter instead of looking up `cropView` itself. The existing callers in the drag and resize tests will pass `crop.cropView.getCropRect()` explicitly, so their behaviour doesn't change. I considered a separate helper just for the new test, but that would duplicate the matrix mapping. Having one helper that accepts any box is simpler and reads clearly at every call site.

The new test opens a 1000×600 red-and-blue image with a 1:1 request. It then builds a `CropHighlightView` on `crop.imageView` and calls `setup` with the image's matrix, the full image bounds `Rect(0, 0, 1000, 600)`, a 200×200 box at the top-left corner, and the flags `false, true`. I think these flags mean no circle and keep the aspect ratio, but I should check the `setup` signature before I rely on that reading. The box is added with `addHighlightView`, and `hasCropped` is set to true. That mimics the state after face detection has offered several boxes, so the test can check that picking one resets the flag. I also need to confirm that `hasCropped`, `highlightViews` and `cropView` can be reached from the test's package. The existing tests already use `cropView` and `imageView` directly, which suggests they can.

A tap is a `drag` whose start and end are the same point, the centre of the face box on screen. The main edge case is whether that point also falls inside the default box that `openCrop` created. If it did, the activity might keep the default box, and the test would fail for the wrong reason. With a 1:1 default box on a 1000×600 image it is probably centred, so a point at roughly (100, 100) in image space should lie outside it. I'll keep the face box in the corner for that reason. The `Rect(0, 0, 1000, 600)` bounds passed to `setup` also need to match the actual image size, or the mapping would be off.

The test should pin down three results. First, `assertSame` on `crop.cropView` against the face box, since this is an identity check and an equal rectangle is not enough. Second, `imageView.highlightViews` should hold exactly one entry, which shows the default box was discarded. Third, `hasCropped` should be false again. Together these describe the choosing step completely without relying on how the activity reaches that state internally. I also need to add the imports for `assertSame` and `CropHighlightView`.